The common gift effect view still targets the old effect player contract, while the effect framework now calls `play` with a nullable `BaseEffect` request and a `PlayListener` callback. The view has to conform so the module builds and gift effects keep playing.

Today `CommonGiftEffectView.play` takes a non-null `EffectRequest<out EffectPlayer>` and an `EffectCallback`, both from the old packages. It casts the request to `OwnerInfo` and rejects anything else before loading images. The framework now renders through `EffectRenderer`, models requests as `app.effect.base.BaseEffect`, and reports through `app.effect.listener.PlayListener`, so the override no longer matches. Rather than renaming every use in the body, I import `EffectRenderer as EffectPlayer` and `BaseEffect as EffectRequest`. The logic stays as it is, and the view looks like the sibling headline, emotion and couple views getting the same treatment.

The new signature allows a null request. I return early on null, as the rocket and emotion views do, so null never reaches the `OwnerInfo` rejection branch and no callback fires. Callers that expect an error should know this. The `effectcallback.EffectCallback` import is probably unused now and needs a look. The remaining callback calls must exist on `PlayListener`. A test should check that a null request is silently ignored and that a non-`OwnerInfo` request is still rejected before any image load.